After deleting a single download task, the manager still reports it: getById returns it and getTaskCounts includes it until the app restarts, because only the database forgets it. A deleted task should vanish from these in-memory views immediately, so the UI stays consistent.

Right now modelList is read from the database once, in the private constructor, and deleteTask only calls dbController.delete(downLoadId). The existing comments say it plainly: the list and the task map keep the entry, so getById and getTaskCounts keep seeing a removed row until restart. The fix is to also drop the bean from modelList when deleting. I can find it with getById(downLoadId) and remove that object. Reloading the whole list from dbController.getAllTasks() would work too, but it is heavier and would swap out bean instances that other code may hold. If getById finds nothing, then remove(null) probably just leaves the list alone, but that is worth checking.

I'm leaving the task map as it is, and deleteAllCompleteTask still touches only the database. So I'll update both comments to say exactly that and not overstate the fix. A test should delete one task and then check that getById no longer returns it and that getTaskCounts drops by one.